When a native ad manager gets new AdMob/Facebook ids through updateAd, it loses track of its own entry in the manager map. Ads that load afterwards are thrown away as if the manager were abandoned. Destroying the manager also leaves its old entry in the map, so getInstance with the original ids hands back the destroyed instance. A manager should keep its loaded ads and leave the map cleanly on destroy, whatever ids it was updated to.

Today NativeAdManager rebuilds its map key from the current slotId, admobId and facebookId each time it needs one. It does this in the AdMob unified-native callback, to decide whether the manager was dropped and the ad should be destroyed, and again in the teardown that removes it from sManagers. updateAd can change admobId and facebookId. Probably on an unslotted manager the key really depends on those ids, so after an update the recomputed key no longer matches the one it was stored under. The callback then finds nothing under the new key, treats itself as an orphan and calls unifiedNativeAd.destroy(). The removal targets a key that isn't there, and the stale entry stays behind.

The fix is to compute the key once in the constructor with generateManagerKey and keep it in a final field, then use that field in both places. I could instead re-key the map inside updateAd, but that makes the stored key track later changes, touches more shared state, and doesn't match how getInstance looks managers up with the original ids. A fixed key means "the slot in the map that belongs to me", which is what both checks need. The existing null and empty guards stay. A Robolectric test should create a manager with one pair of ids, update it to another pair, force a request, idle the looper and confirm hasLoadedAd(). It should then destroy the manager and check that getInstance with the original ids returns a different instance.